The monitor wizard steps pick their behaviour from `wizardType_`, and they test it against bare integers: 2, 3, 4 and, in some steps, 1 and 5. Nothing in those comparisons says which wizard each number means, so a reader has to trust nearby comments. Some comments disagree: one calls type 4 "ATR", while the rest of the code treats it as ICMP. The wizard types should be referred to by meaningful names wherever they are compared. This makes the z/OS, SNMP and ICMP branches easy to read and hard to mix up. Nothing a user sees should change.

Across the monitor-definition step, `wizardType_` is compared against literal 2, 3 and 4 in many places. These include the help ID choice, the intro text key (`DESCRIPT_DEFINE_MONITOR_ZOS`, `_SNMP`, `_ICMP`) and the selection mode for the table. Auto-config enablement, the rule that limits SNMP/ICMP to a single monitor, the guards in `onAddManually` and `onSelectFromDB`, and the choice between `cc_.getAllZosMonitors()` and `cc_.getAllMonitors()` use them too. The other steps (schedule, welcome, save-config, query filter, summary) do the same, and welcome and summary also switch on 1 and 5. The string keys and the `FnpDataType.ZOS/SNMP/ICMP` pairings make the mapping clear: 2 is z/OS, 3 is SNMP, 4 is ICMP, 1 is configuration options and 5 is managing configurations. The numbers themselves carry none of that, and the comment "SNMP (3) and ATR (4)" shows how easily the meaning drifts.

My plan is to use named int constants in every comparison: `WIZARD_ZOS`, `WIZARD_SNMP` and `WIZARD_ICMP`, plus `WIZARD_CONFIGOPTS` and `WIZARD_MNGCONFIGS` for the welcome and summary switches. The welcome step already implements `FnpAdminConst`, so that interface is probably the natural home for them. The steps that extend `FnpItmnpWizardStep` need to see them as well, and I still need to check whether that base class implements the interface or whether each step must. The values have to stay exactly 1 through 5 so behaviour does not move. They also have to be compile-time `static final int` values, or they cannot be used as `case` labels in the welcome and summary switches. An enum would be tidier, but `wizardType_` is an int passed through constructors and `setTitle(session_, wizardType_, stepTitle_)`. Converting it would reach every caller, so plain int constants keep this a safe rename.

Only wizard-type comparisons change. `selectionMode_ = 2` and `selectionMode_ = 0` look like the same kind of magic number, but they are table selection modes, not wizard types, so they stay literal. The same goes for `stepType_ == 6/8` in the query filter step and `case 0` in welcome and summary, which means "no descriptive text". I leave those alone.

The precedence in `onAddManually` and `onSelectFromDB` needs care. The expression `table_.getRowCount() == 0 && wizardType_ != 2 || wizardType_ == 2` groups as (empty and not z/OS) or z/OS. I substitute the constant in place without adding or moving anything, so the grouping stays exactly the same. The auto-config check keeps `table_.getRowCount() > 0`. The single-monitor rule keeps `getTotalRows() == 0`. One more point: a wizard type outside 2–4 still gets no help ID and no description here. That does not change either.

The comments still mention numeric types, such as "z/OS (type 2)" and "Only wizard types 2, 3 and 4". Those remain true as long as the constant values are unchanged, so I can leave them. The "ATR (4)" wording is still worth correcting to ICMP at some point.

A test only needs to confirm that nothing changed. For each of types 2, 3 and 4, the define-monitor step should still pick the same help ID and description key. Only z/OS should use `getAllZosMonitors` and selection mode 2. Auto-config should be enabled only for z/OS with rows present. Add and Select-from-DB should still be blocked for SNMP and ICMP once a row exists, and still allowed for z/OS. Checking that each constant equals its old literal also protects the switch labels in welcome and summary.